The wallpaper thumbnail listener extends an image-loader base class with the opaque name `com.e.a.b.f.c`. Its callbacks are named `a()`, `b()` and `a(Bitmap)`, so nobody can tell which load event each one handles. It should use the image loader's documented public listener type and callback names, matching the other load listeners being moved over. A cancelled thumbnail load should also hide the row's progress bar, the same way a failed or finished load does.

`ImageLoadListener` extends `c` and overrides three methods. From their bodies, `a()` resets `holder.progress` to 0 before the bar appears, `b()` hides the bar, and `a(Bitmap)` hides the bar and then sets the title and starts the async palette. The names carry no meaning, and the callbacks take no URI or view. I'll extend `SimpleImageLoadingListener` from `com.nostra13.universalimageloader` and rename the methods to `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, with the library's parameter lists. Each body stays the same, only the method signature changes. `WallpaperLoadListener`, `ProgressListener`, `ProgressForwarder`, `SaveImageTask` and `WallpaperFullFragment` move to the same API, so the old base type can probably go everywhere. I'm keeping `SimpleImageLoadingListener` rather than implementing `ImageLoadingListener` directly, because it supplies empty defaults.

Nothing here overrides a cancel callback, so a recycled row whose load is cancelled probably keeps its bar visible. I'll override `onLoadingCancelled` to hide it, like the failure path. The callbacks ignore `imageUri` and `view`, so nulls are fine there. A test should drive the listener through the public interface. It should check that the bar resets to 0 on start and is hidden after failed, cancelled or completed loads. `WallpaperTest` already needs its cast and calls switched to `ImageLoadingListener`.